The playback screen crashes when the recorded track has no points. The progress label computes a percentage by dividing by the track length, which throws when the track is empty. Starting playback can also fail if the track was never loaded. Opening or playing an empty or missing track should show 0% and finish cleanly instead of crashing.

When the info views are set up, the progress label is built from playIndex * 100 / arrayPath.length(). That is integer division, so a track with zero points throws an arithmetic exception before the screen is usable. I'll guard the expression in place so an empty array shows 0. That matches what the comment already says it reads before playback starts. In playPath, the end-of-track check calls arrayPath.length() directly, so a null arrayPath would throw there. I'll test for null first and let it take the same finish branch. That branch removes the runnable callbacks, sends Play_Finish and resets playIndex to 0.

The label setup still dereferences arrayPath, so a null there would still throw. Whether arrayPath can be null at that point needs a look at where it is assigned. A test should open the screen with an empty track and check that the label reads 0%. It should also call playPath with an empty and a null track and check that Play_Finish is sent and nothing throws.